DeferredAction dispatches its three deferred operations through opaque single-letter static helpers on other Sentry classes (`a`, `a`, `e`). That makes it unclear what each case does, and it breaks whenever those helpers are renamed or removed. Each case should perform its real work directly and readably, with the same behavior as before.

The runnable switches on a kind field. Case 1 casts target to SendFireAndForget and calls SendCachedEnvelopeFireAndForgetIntegration.a with the options. Case 2 calls ShutdownHookIntegration.a with the hub and options. The default case calls AppLifecycleIntegration.e with the integration and hub. The names tell a reader nothing, and they tie this class to helpers that other changes in the project probably rename or drop. So I'm writing each body inline against the public API.

Case 1 calls sender.send() inside a try and logs any Throwable at SentryLevel.ERROR with "Failed trying to send cached events." through the options' logger. That needs a new SentryLevel import. Case 2 flushes the hub using getFlushTimeoutMillis() from the options. The default case calls register on the integration, passing the hub and hub.getOptions(). I'm assuming the old helpers did exactly these things. I still need to confirm that against their bodies, and check that no other callers still use them. A test should pin down three things. A throwing sender is logged, not propagated. The shutdown case flushes with the configured timeout. The lifecycle case registers with the hub's own options.